The drawer strategy list plugin carries names that don't say what the code does. The method that finishes the one-time org copy by writing a marker row is spelled "addLable". The method named "edit" does no editing: it only checks that exactly one list row is selected, and it is called from both the edit and copy operations. The row-click handler also uses a redundant cast on getControl and a vague map name. Please clean up these names so the code reads correctly for the next maintainer. Runtime behaviour must stay exactly the same.

In this plugin, after copyItemOrg2Orgs runs, a private static method spelled addLable creates an invsm_param_configuration object. According to its comment, isCopyOrgsField later reads that object back to decide whether the copy is done. The misspelling is only cosmetic, so I'll rename it to addLabel. The private method edit gets the IListView and throws when the selected rows are empty, and by the copy case's comment it throws unless exactly one row is selected. Its own comment already calls it a selection check, and the copy case calls it purely as a guard before using pks[0]. Leaving it named edit makes the edit branch look like it performs an edit. Renaming it to checkSingleRowSelected makes both call sites say what they actually rely on.

I considered splitting the check into an "edit" path and a "validate" path. Both callers need the same guard, though, so one well-named method is simpler. Both methods are private, so the renames stay inside this file, but I'll still search the project for stray references. In the row-click handler I'll drop the explicit cast on getControl("billlistap"). The same cast removal is being made for FilterGrid in the strategy detail plugin, which suggests getControl's generic return type infers the type. I'll also rename the map obj to customParams, since it is passed as the custom parameters to ViewUtil.openMainNewTabPage.

Nothing functional changes. The config row's type and key are untouched, the exception paths in the selection check are untouched, and the detail page still receives "id" from the clicked row's primary key. A test should confirm three things. Edit and copy with zero selected rows still throw. Copy with one row still opens the copy page. A row click still opens bdm_strategy_detail with the right id.